The student model classes, SemesterData among them, still mark their JSON keys with the in-house `json.JsonKey` annotation and build `toString` output through `OutlineHelpers`. The app's JSON handling is moving to Gson. These models need to map "SemesterNo" and "SemesterName" through Gson's own key annotation so their fields still populate.

Right now SemesterData tags `semesterNo` and `semesterName` with `@JsonKey("SemesterNo")` and `@JsonKey("SemesterName")`. Its `toString` starts the builder with `OutlineHelpers.startBuilder`. If the parser doing the mapping is Gson, it will not read a custom annotation, so fields whose Java names differ from the JSON keys, such as `semesterNo` against "SemesterNo", would probably stay null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Any change in case there would quietly break the mapping.

The string helper moves from `OutlineHelpers.startBuilder` to `w_2.q` in `androidx.lifecycle`, the same move StudentInfo and FacultyDetails make. It isn't clear from the name what `w_2.q` does, so I still need to check that it takes the same five arguments in the same order. A test should parse `{"SemesterNo":"1","SemesterName":"I"}` and assert both getters. It should also pin the exact `toString` text, including `isChecked`, both when the values are set and when they are null.